Three small problems in the shared helpers. Links the app copies to the clipboard get picked up again by its own clipboard catcher, which then offers to download them. Shared text that has words around a link is not recognised as a link. Tapping the toolbar when a newer version is known only shows a toast. The wanted outcome: the app ignores its own copies, finds a link inside shared text, and sends a toolbar tap to the app's store page.

Today `copyToClipboard` uses the copied text itself as the clip label. The catcher in the download service therefore has no way to tell the app's own copies apart from the user's. I'll give the clip a fixed label, "CPFROMIDM", which the catcher can probably use to skip it. That still needs a check on the catcher side. `prepareIntent` runs shared `EXTRA_TEXT` through `normalizeUrl`, which expects the whole text to be a URL, so "Listen to this: <link>" yields no data. Switching to `extractUrl`, which pulls the link out of the surrounding text, fixes that.

`handleToolbarClick` currently shows the upgrade toast, and `handleBannerClick` simply delegates to it. The toolbar is now reached only when a newer version is stored, so it should open the market details page for `getPackageName()` through `openUrl`. The banner should keep the toast, so I'll move the toast call into `handleBannerClick` instead of leaving the delegation. Tests should pin three things down. A copy made by the app must not start an activity from the catcher, while a plain clip still does. A shared text with leading words must resolve to the link, and a second request for the same link must be flagged as a duplicate.